The dealer message list no longer builds after its row layout's text views were renamed. The adapter still refers to the old view names for title, content, order number and time. Each message row needs to show those four fields again.

The bind method in DealerMessageAdapter writes the title, content, order number and creation time through labelTwo, labelOne, labelThree and labelFour on the generated view binding. The row layout now names those views textActionTwo, textActionOne, textActionThree and textActionFour, so the binding class no longer has the label fields and this code breaks. The fix is to point each call at the matching new name and keep the logic as it is. That means the same TextUtils.isEmpty guards, and the order row stays VISIBLE with the "订单编号:" prefix when a number exists and GONE otherwise. The tag adapter needs the same kind of rename, from rootTextView to textView.

I keep the mapping one-to-one: Two holds the title, One the content, Three the order number and Four the time. A swap would still compile but would show fields in the wrong place. I still need to confirm that the ids in the row layout line up with those roles. The comment about empty fields keeping stale text on recycled holders describes a bug that this rename leaves in place, and I am not changing it here. A test should bind a message that has an order number and one that does not. It should check that each text lands in the right view and that the order row's visibility is correct.